The video list controller used by the watch-later, watch-history, search-results, channel-uploads, related-videos and feed screens is called VideoListController2. The trailing "2" says nothing about what the class does, and the javadoc on the click-listener interfaces repeats that name. Rename it across the app to a name that reflects its role, with no change in behaviour, so readers can tell what it is.

Today every screen that shows a list of videos builds a VideoListController2, passing the activity, list callbacks, an ItemLayout grid, a RequestQueue, an error handler, two boolean flags, the navigation handler, a ChannelListSpecs entry, analytics and a VideoCategory. The "2" suffix is unclear and implies a first version that readers will go looking for. I'm naming it DelegatingVideoListController. I'm renaming rather than wrapping or subclassing, so there is a single type with one name and no alias left to drift.

In this activity that means the import, the guideView field type and the constructor call, keeping the same arguments (true, getNavigationHandler(), true, ChannelListSpecs.WATCH_LATER, Analytics.VideoCategory.WatchLater). The construction still comes after updateColumns, so the comment about column count holds. The same edits apply in ResultsActivity, WatchHistoryActivity, ChannelLayer, YouTubeFeedLayer and RelatedVideosLoader. The javadoc in LongClickChecker and VideoClickListener changes too. The class file itself and any other references, such as layouts, proguard rules or string lookups, still need a check. A clean build and a search for the old name are the main checks. Existing tests should pass unchanged.